The activities and fragments hide the progress dialog by sending the magic number 123125 to their handler, and this literal is copied everywhere. Nobody can tell what it means, and any typo or change breaks the dialog silently. The hide-progress signal should be named once and referenced everywhere.

Across the screens, network success and failure callbacks, WebView page loads and bus-line results all call handler.sendEmptyMessage(123125) to dismiss the loading dialog. The base activity or fragment handler presumably maps that number to hiding progress, but the caller gives no hint of it. In AddInformationActivity the literal appears in both onSuccess and onFailure. I'll point these at the shared name Common.HIDEPROGRESS and keep the behaviour the same, provided the constant's value equals whatever the base handler switches on. That link needs a look. Ideally the handler's case uses the same constant.

Other literals nearby, such as 123126 for error messages and 123130, stay as they are for now. I'm limiting this pass to the hide-progress code so the change stays mechanical. Files that don't already import com.unicom.smartlife.utils.Common need that import added. A test should check that a failed request in AddInformationActivity still dismisses the progress dialog before the error message appears.